The download manager's fetch callbacks are written against placeholder types: FetchError, FetchRequest, and a ResultCallback interface with an onResult method. The real fetch library we build against uses its own Error, Request and Func types, and it invokes callbacks through call(Object). Until the listener classes match those types, they cannot be handed to the library and its results never reach us. FetchListener, which turns enqueue and error results into QUEUED and ERROR broadcasts, needs to be usable as a real library callback. Its behaviour for each callback type must stay exactly as it is today.

FetchListener implements ResultCallback. Its onResult switches on callbackType. Case 0 casts the argument to FetchError, null-checks the manager and the error, and logs the error. It tolerates a null update. Case 1 casts to FetchError and only notifies listeners when the update is non-null. Case 2 casts to FetchRequest and broadcasts QUEUED. The default case casts to FetchError, stores getThrowable() on the update, broadcasts ERROR and logs. The problem is the types, not the logic. The library hands our callbacks its own Error and Request objects through Func.call. A class implementing ResultCallback can't be registered with it, and a FetchError cast would fail even if it could.

Sibling classes in this package are moving the same way. CallbackBridge, RenameFailureCallback, DownloadErrorHandler and RenameStartCallback are all switching to Func.call and the library's Error, Request and Download types. So I'll do the same mechanical swap here: import com.tonyodev.fetch2.Error, com.tonyodev.fetch2.Request and com.tonyodev.fetch2core.Func, implement Func, rename onResult to call, and retype the casts. I'm not adding an adapter that wraps the library types in the old ones. That would keep two parallel callback hierarchies alive for no gain. The Javadoc should name Error and Request so it stays accurate. The @Override comment still says ResultCallback and probably wants updating too.

Edge cases are unchanged and worth keeping: a null update is allowed in cases 0 and 1, and the default case dereferences the update without a check. The default case still relies on Error exposing getThrowable(), which needs confirming against the library. CallbackBridge and RenameFailureCallback already call it the same way. Any code that constructs these listeners and passes them to the fetch client needs a look so it supplies them as Func. Tests should invoke call with a library Error or Request for each callbackType. They should check that QUEUED or ERROR is broadcast as before, that the throwable is set on the update only in the default case, and that case 1 with a null update does nothing.